In the broadcast receiver that builds schedule notifications, the loops that pick a notification title start `title` with an empty string that is always overwritten. Linters flag it as a redundant assignment. The warning should go away with no change to the titles users see.

In both loops over `jadwal` in `ReceiverAll`, `title` is declared as an empty string. The code then sets it from `mode.get(i)`: "Jadwal Berkunjung" for 0, a different title for 1, and so on down the chain. The empty value is never read, so it is a dead store. It also hides a real problem: if some branch ever forgot to set `title`, that mode would quietly get a blank notification title.

The fix is to declare `title` with no initial value in both places and let Java's definite-assignment check do the work. This only compiles if every path through the if/else-if chain assigns `title`, which probably means the chain ends in a plain `else`. I still need to look at the full chain in both loops to confirm that before relying on it. If a mode is left unhandled, I should add an explicit default rather than bring back the empty string. Behaviour should not change, so the useful check is that each mode value still produces the same title as before.